The reverse-geocode callback crashes or misbehaves when the lookup fails. It reads the address from the result without checking the status code, and the result object can be null. A failed lookup should instead end the address refresh quietly and leave the current address view unchanged.

Right now onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() straight away. It ignores the int status argument it receives. When the search fails, for example from a network error, a bad key or a quota limit, the result can be null, and that call throws a NullPointerException. Even when the result is non-null, a failure code means its contents are not trustworthy. The code below that call already has a path for a missing address: if regeocodeAddress or its getFormatAddress() is null, it just ends the refresh and leaves the view alone.

I plan to fold the failure cases into that existing path, not add a separate early return. If i is not AMapException.CODE_AMAP_SUCCESS, or the result is null, I treat the address as null. Then every failure goes through the same ending logic. This needs the AMapException import. A test should feed a null result with a success code, and a non-null result with an error code, and check that both end the refresh without touching the view.